The platform tests have no way to simulate the game starting again within a single test. Tests need to check that saved accounts and the cached online config survive a restart. For that they need a fresh Platform and RuntimeData against the same server and activity.

Right now startPlatform does everything in one go. It clears the static instance fields of Platform and RuntimeData by reflection and marks external storage as mounted. Then it starts the PlatformServer, builds the Activity, gets a new Platform and registers the test as login and data listener. Because all of that is tied together, a test cannot rebuild the singletons without also replacing the server and activity. Those two hold the accounts and the files the restart is meant to find.

I'll split out a newPlatform method that only resets the two instance fields, gets the Platform and registers the listeners. startPlatform sets up storage, the server and the activity, then calls newPlatform. Subclasses call newPlatform and then init again to act as a second launch. The storage state stays whatever the test last set, so a test can unmount storage before restarting. The new tests should check that the five most recent accounts come back in order, that the online config loads from its cache file, and that the account list request is not sent once an account is saved.